Our RecyclerView adapters still cast every `findViewById` result to `ImageView`, `TextView`, `RelativeLayout` and similar view types. The casts are no longer needed and add clutter and lint noise. The view holders should look up their views without the explicit casts and behave exactly as before.

In this adapter's view holder constructor, `imgCat`, `tvName`, `imgChecked`, `rlItem` and `llColor` are each assigned from `itemView.findViewById` wrapped in an explicit cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type, so the casts do nothing. Dropping them keeps the same types and the same runtime check, because an erased generic return still gets a checkcast at the assignment. A wrong-type layout would still throw `ClassCastException`; only the redundant cast goes away.

The same cleanup applies across the other adapters, including `NewsCatAdaptor`, `FreeCourseAdaptor`, `RiskAdaptor`, `ExpCatAdaptor` and `NotiAdaptor`. One holder is annotated `@SuppressLint("WrongViewCast")` and casts `img_user` to `CircleImageView`. Inference there still targets the field's declared type, so I should check that this field really is declared as `CircleImageView`. Behaviour shouldn't change, so a build plus a quick run of each list screen is enough. Tests should confirm every field binds to a non-null view of the expected class.